Several problems in the ads wrapper need fixing. Interstitial and reward videos ask for the wrong video orientation: a portrait screen requests horizontal video and a landscape screen requests vertical. After a reward video is closed, the wrapper still reports it as loaded until the reload finishes, so the same video can be shown again. When the activity is destroyed, loads and retries already queued still fire later against the dead activity. The previous banner and interstitial are also not released when new ones replace them, which leaks them. Ads should match the screen, never be replayed, and stop cleanly on shutdown.

In both the interstitial and reward video loaders, the orientation expression maps ORIENTATION_PORTRAIT to MMAdConfig.Orientation.ORIENTATION_HORIZONTAL and anything else to ORIENTATION_VERTICAL. That is backwards. The fix is to swap the two branches in both places. I keep the ternary on configuration.orientation as it is and only exchange the operands. A test can then show an interstitial and a reward ad on a portrait screen and assert that the shown ad text ends in "ORIENTATION_VERTICAL".

In the reward video's onAdClosed, the listener is told the ad closed and a reload is scheduled 3 s later. However, mIsRewardVideoAdLoaded stays true in between, so isRewardVideoAdLoaded reports a video that has already been consumed. I clear that flag right in onAdClosed, after notifying the listener and before the reload is posted. When the reload succeeds it sets the flag again. The reward test should assert the flag is false just after the close click, and still expect "loaded" after 3000 ms of idle.

onDestroy currently posts the three destroys to _handler, so they run after queued work. That queued work includes the delayed reloads, such as the 3 s reload after close and the 30 s retry after a reward error. Those stay queued and would run against the destroyed activity later. I considered removing each runnable separately. I decided against it because the loaders post anonymous runnables, so I have no references to remove. Calling _handler.removeCallbacksAndMessages(null) at the start of onDestroy drops all of them at once. The destroy calls post after that clear, so they still run. The doc comment needs updating to describe this order. For the test, I make the reward load fail so that a retry is pending, shut down, clear the heard events, idle 30000 ms, and expect nothing to be heard.

The leaks come from two places. The banner loader creates a new MMAdBanner on each load and sets mBanner to null without destroying the old one. I call mBanner.destroy() when it is non-null before dropping it, and update the comment to say so. In the interstitial onFullScreenInterstitialAdLoaded, mInterstitialAd is overwritten with the new ad. I call onDestroy on the previous one first if it exists. The null guards cover the first load. One edge case: a banner whose view is still attached gets destroyed and then its container is cleared, and that order seems fine. I should still check that destroyBannerAd and destroyInterstitialAd behave correctly when a reference is null.

The native interstitial test also changes to use a video ad without an icon image. That probably exercises code in another file, and I'll confirm it there. It does not affect the changes in this file.